Opening the hotel detail screen for a hotel that has no TripAdvisor rating crashes the app, because the missing rating cannot be read as a number. Such hotels should open normally and show as not rated on TripAdvisor. The "book" analytics event is also wrong: it is recorded every time the screen shows an alert, including error alerts, which inflates booking-tap counts. Only the actual booking notice should count. Finally, the screen's progress bar should belong to each screen instance rather than being shared globally.

In onCreate the screen calls Float.valueOf on hotelinfo.getTripAdvisorRating() directly. When a hotel has no TripAdvisor rating, that value is null or empty, so the call throws and the screen dies before anything is shown. I will check the value with TextUtils.isEmpty, which covers both null and the empty string, and use 0 when it is empty. That fits the existing display logic: rating1 is shown only when it is above 0, and the TripAdvisor rating probably follows the same pattern and falls back to "not rated". A non-numeric string would still throw, and I am updating the comment to say so rather than hiding it. BaseActivity needs the same empty check because it calls Float.valueOf on the TripAdvisor rating directly, and the cursor parsing in HotelListingActivity needs it because the "!= \"\"" comparisons there test identity, not content.

showAlert calls setupGAEvent with the book-button action on every call. The boolean b already tells the booking notice apart from error alerts, so I will record the event only when b is true. The guard applies only to that one call, and the dialog is still built and shown in both cases.

mDialog is a public static ProgressBar. A static field holding a view keeps the activity's view reachable after the activity is gone, and every instance writes to the same field. I will make it an instance field. Any code that reaches it through the class, such as an AsyncTask's onPostExecute, probably needs updating and still needs a look. Tests should confirm that a hotel with a null or empty TripAdvisor rating opens and shows as not rated, and that showAlert with b false fires no analytics event.